The read and write throughput figures for SQL Server I/O stats are computed inaccurately. They take the number of reads or writes in the interval and scale it by a cumulative average block size, so a shift in I/O size between samples skews the MiB/s value. The throughput should come straight from the actual bytes read or written between the previous sample and this one, divided by the time gap. This makes the reported rates reflect real interval activity.

Right now the read throughput takes numOfReads minus previous.getNumOfReads(), multiplies it by getAvgBlockSizeRead(), converts to MiB and divides by gapSeconds. The write side does the same with numOfWrites and getAvgBlockSizeWrite(). The average block size is probably derived from cumulative totals, so it describes the whole lifetime of the counter, not the interval. If the interval's I/O sizes differ from the long-run average, the result is wrong. The class already tracks numOfBytesRead and numOfBytesWritten, and the previous sample exposes getNumOfBytesRead() and getNumOfBytesWritten(). So I can take the byte delta directly and divide by 1024 twice and by gapSeconds. That is simpler and exact. I don't want to build a per-interval average block size from the deltas, because it would just cancel back to the byte delta.

I keep the surrounding structure as it is. With no previous sample, or with gapSeconds not greater than 0, the value stays 0. A negative delta, such as after a counter reset, is still cached as is, as the comment already notes. I'll update the comments to describe bytes per interval, for example 8192000 bytes over 4 s gives about 1.95 MiB/s. Tests should pin that example, the zero-gap and no-previous cases, and a case where the interval's bytes per read differ from the cumulative average, to show the result follows the byte delta.